The notification action receiver names every intent it builds `i`. It does this in the PAUSE, PLAY, NEXT, PREVIOUS, REW2, FF2 and STOP branches, and again in the branch that opens Main. Two branches also have a stray double space in `Intent  i`. The code works, but a reader can't tell at a glance whether a given intent goes to the player service or to the activity. The same single-letter naming shows up in several other receivers and services, and those are being cleaned up alongside this one. Each intent should get a name that states its purpose. Behavior must not change.

In `onReceive`, the receiver compares the action string against a fixed set of `com.vallador.zettygmp.action.*` values. For PAUSE and PLAY it builds an intent to `ValladorPlayerService` with that action, attaches `key_file_path` and `key_file_title` from `filePathPlaying` and `fileTitlePlaying`, and calls `startService`. NEXT, PREVIOUS, REW2, FF2 and STOP send the action alone with no extras. The OPEN branch is different. It targets `Main`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts the `key_open_actvity` extra, calls `startActivity`, and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the shade.

Each of these locals is called `i`, so the service-bound and activity-bound branches look the same until you read the constructor. Nothing is broken here. This is a readability pass, and the same sweep is renaming `i`, `mNM`, `am`, `var`, `value`, `h` and `m` in the messaging service and the boot receiver.

I'm going with two names. Every branch that builds an intent for `ValladorPlayerService` gets `serviceIntent`, and the OPEN branch gets `mainIntent`. That matches the `mainIntent` naming in the messaging service. I considered collapsing the seven near-identical service branches into one helper that takes the action and a flag for whether to attach the file extras. That is a real structural change, though, and it belongs in its own step where it can be reviewed on its merits. Here I only want names, so each branch keeps its exact set of calls. While retyping those lines I'll also drop the double space in `Intent  i`.

The rename must not touch any string literal. The action strings, the extra keys and the misspelled `key_open_actvity` all stay exactly as they are. The comment in the OPEN branch warns that the key's spelling has to match whatever reads it, so it must not be "fixed". The flags on the activity intent must stay as they are, including NEW_TASK, which is needed to start an activity from a receiver context. The `closeDialog` intent already has a descriptive name and stays. The branches that send only an action must not gain the file extras, and PAUSE and PLAY must not lose them.

Each `i` lives inside its own branch block, so reusing `serviceIntent` across branches can't clash. Nothing outside the method refers to these locals. No manifest entries, other callers or the service's handling need to change.

A test should pin down behavior, not names. With a mocked `Context`, it should send each of the eight actions and capture what is passed to `startService` or `startActivity`. For each capture it should assert the component, the action, and the presence or absence of `key_file_path` and `key_file_title`. For OPEN it should check that the component is `Main`, that both flags are set, that `key_open_actvity` carries the OPEN action string, and that the close-system-dialogs broadcast still follows. An unknown action should start nothing. If those assertions pass unchanged before and after the rename, the refactor is neutral.